The clipboard copy handlers in the query results panel use local names that say nothing about their contents. The list of selected items is called `selectings`, and the text placed on the clipboard is called `myString`. The same names show up in the results dialog, the template manager dialog and panel, and the dependencies dialog. Anyone reading or changing these handlers has to work out from context what each variable holds. Rename them to clear, matching names across all the copy handlers, with no change to what ends up on the clipboard.

In this panel, each copy action reads a list's selection with `getSelectedValuesList()` into a local named `selectings`. It then appends each entry plus two newlines to a string named `myString` and puts that on the system clipboard through a `StringSelection`. This happens for `rewritingsList` and `unfoldingsList`, and twice for `mappingList`. The second `mappingList` copy runs each entry through `renderer.parseAndFormatQuery` first. The log copy action is a little different. It maps the selected view row to a model row and joins every column value with a trailing space into `myString`.

There is no functional bug here. The problem is readability. `selectings` is not a real word, and `myString` gives no hint that it is the clipboard payload. These handlers are copies of one another, and `myString` recurs in the results dialog, both template manager classes and the dependencies dialog. A reader who moves between them meets the same vague names everywhere.

I'll use `selectedValues` for the list, because it echoes the `getSelectedValuesList()` call that fills it, and `copiedText` for the accumulated string, because it says where the value goes. I'll apply the same two names in every copy handler so they stay consistent across files. I considered pulling the repeated loop into a shared helper, since the code clearly invites it. I'm not doing that here. The `mappingList` variant formats each entry and the log variant joins cells with spaces instead of blank lines, so a helper would need parameters. That would turn a pure rename into a behavioural refactor, which is worth doing separately if at all. I'm also leaving the string concatenation with `+=` as it is, for the same reason.

Edge cases stay exactly as they are, because only identifiers change. An empty selection still puts an empty string on the clipboard in the list handlers. Every entry, including the last, still gets two trailing newlines. The log handler still returns early when `getSelectedRow()` is -1, still casts each cell to `String`, and still leaves a trailing space. In the template manager classes, `getSelectedValue()` may return null and that is passed straight to `StringSelection`, as before. The dependencies dialog keeps its null check. I have to make sure each rename is complete inside its anonymous class. A missed `myString` would fail to compile rather than misbehave silently, which makes the rename low risk. I should also check that `selectedValues` and `copiedText` don't shadow any field in the enclosing classes. It's probably fine, but worth a quick look.

The other places that need the same treatment are the results dialog's rewritings, mappings, unfoldings and log copy actions, the template manager dialog and panel, and the dependencies dialog. The comments next to those handlers describe behaviour rather than variable names, so they can stay.

A test should fix the clipboard output rather than the names. Selecting two list entries and firing the copy action should produce each entry followed by a blank line. The formatted `mappingList` action should produce the formatted form. Copying a log row should produce the column values separated and followed by single spaces. With no selection, the list actions should produce an empty string and the log action should leave the clipboard untouched. Clipboard access may need a headless-safe setup, so asserting on the built string may be more practical.